Calls to the toast helpers in this view entity wrap string resource IDs in a redundant (int) cast, as in toast((int) R.string.playback_error, ...). R.string constants are already int, so the cast adds only noise, makes readers wonder whether an overload is being forced, and gets copied into new code. Related classes do the same thing with listener arguments. I want these call sites written plainly, with the same behaviour: the same messages appear in the same situations, and the same tag strings are passed where they are passed today.

In this class, every toast that shows a string resource casts the resource ID to int first. That covers the playback error, the "opening diy ring" tip in several action branches (tagged "BaseBLIViewEntity::3", ::4, ::5, ::9 and ::10), the missing-storage tip on the download path, the "cannot set colorring" tip in both colour-ring branches, and the network timeout in the dialog-timeout handling. R.string fields are int constants, so the cast changes nothing at the call site. It only suggests that something subtle is going on.

The one real question is overload resolution. The class has toast(String) and toast(int, String) forms, and apparently a one-argument int form too, since toast(R.string.network_timeout) is called. With an int argument, Java picks the int overload whether the cast is there or not. A String overload can't take an int, and boxing to Integer only matters if there is an Object or Integer overload that could compete. I still need to check the toast declarations in this class and in BaseViewEntity to be sure there's no toast(Object, ...) or similar. If an exact int overload exists, it wins in the first phase of resolution, before boxing is considered. So I expect dropping the cast to be behaviour-neutral, but I'll confirm against the real signatures rather than assume.

I'm keeping this narrow on purpose. I could route all these messages through one helper that looks up resources, or fold the duplicated "opening diy ring" checks into a shared method. Those would be real refactors, though, and they would change control flow and the tag strings that some logging probably relies on. The cleanup only removes syntax, and each tag argument stays exactly as it is, including the empty string passed with the colorring tip. I'm also leaving the duplicated "BaseBLIViewEntity::3" tag on several branches alone. Whether that duplication is intended is unclear, and changing it is outside this task.

Other classes have the same pattern, and I'm cleaning them up together. In one activity, registerOnImageLoadListener is given this cast to ImageCache.OnImageLoadListener. The class already declares that it implements the interface, so the cast can go. In MyPageTabFragment, setNewMessageListener and setFriendDynamicListener receive MyPageTabFragment.this, or null when detaching, with casts to NewMessageListener and FriendDynamicListener. The fragment implements both interfaces, so those casts can go as well.

The null case is the one to watch. A cast on null is sometimes there to pick between overloads. If MyApplication had two setNewMessageListener overloads taking unrelated reference types, a bare null would become ambiguous and stop compiling. I need to check MyApplication for that. If each setter has a single signature, null is fine; the compiler would flag an ambiguity between unrelated overload types, but not a more specific overload that a bare null would pick.

There's no new logic to test, so the main check is that the project compiles and that overload resolution is unchanged. To pin behaviour down, a test could force the timeout dialog path and confirm the network timeout text appears, trigger the download with storage unavailable and check the storage tip, and run an action while a ring task is opening and check the diy-ring tip with its original tag. On the fragment side, detaching and resuming should still clear and then restore both listeners on MyApplication, and the image-load listener should still receive callbacks.